In the local file picker, the directory count goes wrong after moving between folders. At the storage root it keeps growing with each visit instead of reflecting that one entry. Opening a folder that cannot be listed keeps the previous folder's count. The count should always match the list currently on screen.

mDirectoryCount is a field that persists between list rebuilds. In the root-storage branch, the internal-storage entry is added and the count is incremented. Nothing there clears the previous value, so each return to the root adds to whatever was counted before. Setting it to 1 matches what that branch adds at that point. I should check whether the SD card entry that follows also touches the count, and keep it consistent with this.

In the normal directory branch, the reset to zero happens only inside the check that file.list() returned non-null. A null result, from a folder that cannot be read or is not a directory, leaves the stale count from the prior folder. Moving the reset to just before that check fixes this. A test should cover repeated visits to the root and opening a folder whose listing is null. In both cases the count must match the entries shown.